The player overlay is out of step with the player controller it drives. The controller's subtitle-facing API has been reworked: the style, track-change callback, source identity, subtitle resolution, secondary-track lookup and subtitle-position state are all reached differently now. The overlay still uses the old members, so it no longer builds against the controller. The overlay needs to work again with the reworked controller and behave as before. There is one intended change in behaviour: when tracks change, the overlay should re-apply its subtitle offset instead of doing a general refresh.

The overlay's init installs the saved subtitle style on the player through applyStyle and hands it a ReloadAction as reloadAction. applySubtitleOffset reads source, subtitleCues for the engine's current and secondary tracks, and settings.secondaryPlacement. From these it builds a length-prefixed key. It reapplies when that key or the player generation changes, or while subtitleState() reports the state as unavailable. The attach path also reloads the style through applyStyle. None of these members survive the controller rework. I am mapping each to its counterpart: setSubtitleStyle, sourceKey, resolveSubtitleRequest, getSecondarySubtitle, subtitleStyle.secondaryPlacement and getSubtitlePosition().available. The comparison logic, the length-prefix scheme and the generation bookkeeping stay as they are.

The callback changes shape. The controller now exposes onTracksChanged as a function value rather than taking a reload action. I keep ReloadAction and wrap it as { ReloadAction(this).invoke() } so the existing class is still the single place that defines the reaction. I also point ReloadAction at applySubtitleOffset instead of refresh, because track changes are what alter the key that method checks. A full refresh is broader than needed. In the view model, runForSession's action becomes () -> Any?. That is probably so callbacks that return a value, like the Unit-returning invoke, can be passed straight in. Its imports also move to MelreLioHomeMedia, MediaSourceService and AppGlobal to follow the same reorganisation.

One thing to confirm is that getSubtitlePosition().available means the same as the old subtitleState().available. If it is unavailable more often, the offset gets reapplied on every call. I should also check that sourceKey is the same identity the old source gave, or keys could drift. A test should check three things: a track-change notification triggers exactly one offset re-application, an unchanged track set under the same generation does not reapply, and a new generation or an unavailable position always reapplies.